The generated binding for the item_photo_dance row implements an interface and calls a child-lookup helper whose names (a_2, b_2.a, from package a1) say nothing about what they do. This makes the class hard to read and maintain. It also sets it apart from the other binding classes, which are being moved onto the standard AndroidX view binding types. The binding should rely on the standard AndroidX view binding interface and child lookup. Its behaviour must stay the same: all five children are required, and a missing id is still reported.

ItemPhotoDanceBinding currently implements a_2 and finds each child through b_2.a(rootView, id). The five children are ivCover, iv_label, tv_duration, tv_support_des and tvTitle. Each lookup result is cast to ImageView or BLTextView. If any lookup returns null, the code breaks out of the missingId block, and that id is the one reported. The names a_2 and b_2 are unclear. What the class actually needs is the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and sibling bindings such as DialogPhotoDanceTipsBinding and ItemHomeAvatarBinding are being switched to those same types in this pass.

I want the smallest change that keeps behaviour intact. I replace the two a1 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById. I keep the explicit casts even though findChildViewById is generic and some siblings drop them. Keeping them leaves the lines close to their current form and does no harm. The missingId labelled block, the id ordering and the null checks stay exactly as they are. That means the first missing id in declaration order is still the one named in the exception. The id names are mixed on purpose: ivCover and tvTitle are camelCase, while iv_label, tv_duration and tv_support_des use underscores. I leave them as they are.

The viewbinding dependency probably has to be declared for this module. Any remaining users of a1.a_2 or b_2 elsewhere still need a look.

A test should inflate the layout and check that bind fills all five fields. It should also check that bind throws, naming the id, when a child is missing.